Navigation code throughout the app refers to the AndroidX fragment factory by an unclear short name, `p0_2`. A reader cannot tell what argument the fragment-building branches expect. The task is to have every such reference use the real, descriptive AndroidX type name, consistently across all modules. No navigation behaviour should change: the same inputs should produce the same intents and fragments.

In `ActivityDestination`, cases 23 to 25 cast `obj` to `p0_2` and pass it to `FragmentCreator.create` along with the fragment class and the direction as a `Parcelable`. The other cases cast `obj` to `Context` and build an intent. The name `p0_2` says nothing about its role. I am switching the import and these three casts to `androidx.fragment.app.FragmentFactory`. This is a pure rename. Arguments, target classes and the order of the switch stay as they are. A wrong runtime type still fails the cast the same way, and case 26 still requires a `DraroTecDirection`.

The same rename has to land in every file that imports `p0_2`, including `BradaVoNavigation`, `BraleNixFunction` and `ValsaRix`. Otherwise those files stop compiling once the old name is gone. One case needs care: package `ybg0` declares its own class called `FragmentFactory`. An import there would clash, so that file drops the import and writes the fully qualified AndroidX name in its casts. Comments that still mention `p0_2`, such as the one in `BraleNixFunction`, probably need a look as well. A build of all modules is the main check. A test could also confirm that cases 23 to 25 still return the expected fragment types when given a factory, and that the `Context` cases still return intents.